Every call site that reads the EPG cache has to cast `getEpgCache().getValue()` to `ChannelNameIndex`, because the value comes back untyped. The cache should hand back a `ChannelNameIndex` directly, so callers drop the repeated casts and the compiler catches type mistakes.

Right now `service.getEpgCache().getValue()` comes back untyped. Each consumer casts it: the card classes pass it to `resolveIcon` or `epgProgramView.setProgramsAt`, and `EpgService.findProgram` and `hasChannel` do the same. Some sites write the cast as `(ChannelNameIndex)`, others as `(app.epg.ChannelNameIndex)`. The cause is probably that the cache holder in `EpgService` is declared with a raw or Object type. I want to give `getEpgCache()` the `ChannelNameIndex` type parameter at its declaration rather than add a typed helper method. That keeps one accessor and lets every cast go. I still need to check how the cache is populated, so that only a `ChannelNameIndex` is ever stored there.

The null handling does not change. The cards still keep `channelIndex` null when `service` is null. `findProgram` still checks `index != null`, and `hasChannel` still returns false for a null index. The inner `(ArrayList) index.get(alias)` cast stays, since it sits outside this typing. Every card that reads the cache has to change, including files I haven't touched yet. A compile of the whole project is the main check: any remaining cast would be redundant, and a wrong assignment would now fail to compile. A test should confirm that `findProgram` and `hasChannel` behave the same with an empty cache and with a populated one.